The card template screen breaks when the server's template list does not decode cleanly. A reply whose template objects carry fewer keys than the screen expects, or a reply that fails to parse at all, can crash the grid or leave stale, half-filled data. The screen should still show every template it can read, and it should tell the user plainly when the data cannot be read.

Right now decodeJSON sizes each row of card_data with jsonobj.length(). The row layout always fills indices 0, 1 and 2 (id, name, pic_url). An object with fewer than three keys therefore throws an index error partway through. The catch only logs the error, so card_data stays partly built, and the handler then calls gridView.setAdapter(adapter) regardless. getCount reads card_data.length, so a null or partial array reaches the grid.

I'll size every row as a fixed three entries to match the layout, since optString already gives an empty string for any missing key. In the catch I'll set card_data back to null and show a "数据解析异常" toast so the failure is visible. The handler then attaches the adapter only when card_data is non-null. The same fixed sizing and reset on failure probably belong in the other list screens that size rows by key count. A test should feed objects with a missing key, which should fill rows with empty strings, and malformed JSON, which should show the toast and attach no adapter.